Several fragments and dialogs import their navigation-args delegate and view-binding classes from project-local packages such as app.navigation.LazyArgs, navargs.LazyArgs, app.binding.* and bare helpers.*, even though the project relies on the AndroidX navigation and view-binding libraries. The lucky draw event fragment should use the standard AndroidX args delegate and the generated binding class from the app's own databinding package, matching the other screens. Argument handling must not change.

LuckyDrawEventFragment currently gets its args through LazyArgs from app.navigation and imports FragmentLuckyDrawEventBinding from app.binding. The matching screens (the single-button dialogs, the Kakao stock fragment, the zoom and YouTube dialogs, the coupon and checkout-reminder sheets) are all being moved to androidx.navigation.NavArgsLazy, and all but the plain single-button dialog to com.pelnotro.loyalty.databinding for generated bindings. Leaving this fragment on the old imports would make it the odd one out, and it would likely break if the local shims are removed. So I switch the delegate to NavArgsLazy and the binding import to com.pelnotro.loyalty.databinding. Since NavArgsLazy takes the same args class and a lambda returning the Bundle, the call keeps its shape.

The lambda stays as it is. It still throws IllegalStateException when arguments is null, and because the delegate is lazy, that throw only happens on the first read of args, not when the fragment is built. A test should check two things. First, a fragment created with a LuckyDrawEventFragmentArgs bundle exposes the same values as before. Second, reading args with no bundle still throws that exception. Other imports, such as app.ui.helpers and the luckydraw listeners, stay untouched, and the binding still comes from FragmentLuckyDrawEventBinding::bind.